When the wrapper replaces an unsupported instance method call that returns a value, the rewritten code returns the wrong thing. A MIDlet method that returns the result of such a call gets the receiver back instead of the default value, which corrupts program behaviour. Stubbed instance calls should leave exactly the default return value on the stack.

In FixingMethodVisitor, when a call is replaced, the code first pops the arguments. It then switches on the sort of the return type and pushes a default value; for sorts 9 and 10, arrays and objects, it pushes opcode 1 (ACONST_NULL). Only after that, if the opcode is not 184 (INVOKESTATIC), does it emit 87 (POP) to discard the receiver. That final POP removes the default value that was just pushed, not the receiver. So the receiver stays on the stack where the result should be. Void calls are unaffected because nothing is pushed, which probably explains why this has gone unnoticed.

The fix is to drop the receiver before pushing the default. I can do this by moving the non-static POP ahead of the return-type switch. Static calls keep their current behaviour. For a test, the sample MIDlet gets a format(PrintStream) method that returns out.printf(...). The printf call is probably one the visitor stubs. The wrapper test should call format reflectively with System.out and assert it returns null, not the stream.